The ELD tests that wait on the main looper are flaky on a loaded machine. The helper moves the looper clock forward every pass no matter how fast the stub box answers, so the app's protocol timeouts can expire before a slowed box has replied. Tests should pass regardless of machine load, while still not waiting out timeouts in real time.

Right now runUntil loops until the condition holds or 90 seconds of wall time pass. Each pass it calls ShadowLooper.idleMainLooper with 10 ms and then Thread.yield. The looper clock can therefore run arbitrarily far ahead of real time. The box thread answers in real time, so when the machine is slow a protocol timeout on the looper fires while the reply is still on its way, and the app gives up. The fix should tie clock movement to two things: how much real time has passed, and the state of the link. I'll keep a count of how far I've moved the clock and only advance another 10 ms while that count is below ten times the elapsed wall time. I also won't advance while ShadowEldDevice.linkBusy() reports an unanswered app write or unread box bytes.

On a pass where the clock may not move, I'll still run whatever is already due with a plain idleMainLooper() and then sleep 1 ms rather than spin. InterruptedException gets rethrown as IllegalStateException. The 90-second hard limit stays. linkBusy only counts an unanswered app write as busy for half a second. That way a box that never answers can't freeze the clock forever, and its timeout still fires. The device shadow needs to record write times and keep track of the app's input streams for this. A test should show that a deliberately slow box reply still arrives before the app times out, and that a silent box still leads to a timeout.